In the class course-consume list, each session row only lets staff edit the record or delete it. There is no way to change the classroom of an individual session. Staff need to fix a session's room from this list. The list should then refresh so the new room shows up.

Right now the action cell in ViewClassCourseConsumesController builds an HBox with editLink for every row. It adds deleteLink only when the current role code is not "TEACHER". Neither action touches the classroom of a single session. There is already an edit dialog for consume records, EditCourseConsumeController in the consume package, which probably covers room changes. So I would rather reuse it than extend editLink, which is tied to the existing edit flow, or build a new form. I'll add a second hyperlink, "修改教室", next to editLink. It opens EditCourseConsumeController.showDialog with the row's courseView. Its callback calls reloadStudentCourses so the table picks up the change.

The room link sits with editLink, so teachers get it as well. Delete stays limited to non-teachers as before. I still need to check that showDialog accepts this courseView type and only calls back after a successful save. A test should confirm that every row shows both links, that the delete link still depends on role, and that saving a new room reloads the list.